The screenshot watcher can crash the app. Its listener list is modified and iterated from different threads, and the background copy-then-delete work has no error handling, so an I/O failure gets rethrown as an unhandled Rx error. Both should be handled without bringing the app down.

KratosFileObserver keeps its IOnScreenShotsListener list in a plain ArrayList. FileObserver delivers its events on its own thread, while callers probably register and unregister listeners from the main thread. Iterating while someone else adds or removes can throw ConcurrentModificationException or skip entries. Separately, the Observable that saves the screenshot, deletes it from SCREEN_SHOTS_PATH and invokes callBack is subscribed with only an onNext action. Any exception in that chain, such as a failed file operation, goes to Rx's default handler, which rethrows it.

Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized. Its iterators work on a snapshot, so a listener that removes itself during dispatch is fine. The ArrayList import may still be used elsewhere, so I'll check before removing it. For the subscription I'll pass an error consumer. Logging with printStackTrace is enough, and it means callBack is not invoked when the work fails. A test should add and remove listeners while events fire, and force the file operation to fail, checking that nothing crashes.